The Hilt base classes for our fragments (change-language, onboarding, helpdesk, permission and others) refer to their dependencies through short, unclear names: the view binding bound is `a`, the view-model factory type is `g0.b`, the component manager is `f`, the interface is `o0.a.b.b`, and helpers are `n0.d.a.d.x.d.W`/`f2`. The nested context wrapper is written with a `$` in its import. Nobody can read or review this, and it does not line up with the Hilt and AndroidX APIs we build against. These classes should use the real library types and method names, with no change in behaviour.

Today `Hilt_BaseChangeLanguageFragment` extends `AppBaseFragment<T>` with `T extends a` and implements `o0.a.b.b`. It keeps a lazily built `componentContext` wrapper, a volatile `componentManager` of type `f` created under `componentLock`, and an `injected` flag. The activity attach path checks that any earlier wrapper belongs to the same activity. They then build the wrapper and inject through `ChangeLanguageInjector`. `n()` returns null when neither the parent context nor the wrapper exists. `o()` wraps the parent's view-model factory through `f2`. The logic is sound, but every collaborator has a name that tells the reader nothing. That makes the generated contract hard to check.

The way forward is to spell each dependency as the library type it stands for. `a` becomes `ViewBinding`, and `g0.b` becomes `ViewModelProvider.Factory`. `f` becomes `FragmentComponentManager`, with `f.b` as `findActivity`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The precondition call becomes `Preconditions.checkState`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. Because the class now implements `GeneratedComponentManager`, `e()` has to become `generatedComponent()`. The inject call and the delegation to `componentManager` follow that rename.

The `$` import looks like a shortcut, but that is not how Java source names a nested class. I will import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` in both `initContextWrapper` and `Y`.

I am leaving the override headers `P`, `Y`, `n`, `o` and the `x()` call alone for now. Inside them, the super calls become `super.onAttach(context)`, `super.getContext()` and `super.getDefaultViewModelProviderFactory()`. That mix needs a look. I have to confirm that `AppBaseFragment` and its parents really expose those methods under those names. I also have to confirm that `P` and `n` still override what the framework calls. Otherwise the wrapper would stop reaching callers, or `P` could end up calling itself.

The edge cases stay the same and must still hold:
- **Null context.** `n()` before any attach must still return null rather than a wrapper around a null context.
- **Reattach to another activity.** It must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- **Both attach paths.** Running both must still inject only once, because `injected` is set before the call.
- **Component creation.** `componentManager` must be created at most once under the lock, and later reads must go through the volatile field.

The sibling classes `Hilt_OnBoardingFragment`, `Hilt_BaseHelpdeskFragment`, `Hilt_BasePermissionFragment` and the others need the identical treatment, so the shared pattern stays uniform. Their `*Injector` interfaces and `AppBaseFragment` probably need checking so they match the new signatures.

For tests, compilation against the real Hilt and AndroidX artifacts is the first gate. Beyond that, I would check these behaviours:
- `n()` returns null before attach.
- After attach, the context is a `FragmentContextWrapper`.
- Injection runs exactly once across both attach paths.
- Reattaching to a different activity fails with the message quoted above.
- `o()` returns a factory built from the parent's default factory.